In the backup screen's restore handler, a local variable named `filesDir` hides the activity's own `filesDir`. Readers have to look twice to see which one `File(filesDir, backupDirName)` refers to. Also, the private helper called after a restore is named as if it restores notes, but it only marks notes as restored. Both names should say what they hold or do, with no change in behaviour.

In the `restoreBtn` click listener, the code declares `val filesDir = File(filesDir, backupDirName)`. On the right-hand side, `filesDir` still resolves to the activity's property, so the code works. But from that line on, every `filesDir` in the block means the backup subdirectory. That includes the `exists()` check and the `mkdir()` call, whose comment talks about `filesDir` itself already existing. A local called `backupDir` makes the comment read correctly and removes the shadowing. The private `restoreNotes(restoredIds)` has a similar problem. It is called after the insert loop has already restored the notes and shown the count toast, and its body handles the empty-list case and deals with `Utils.isRestored`. `markNotesRestored` describes that job better and stops it looking like a second restore step.

Both are pure renames, so behaviour must stay exactly the same. Inside the listener, every use of the shadowing local needs the new name, and a stray `filesDir` left behind would silently point at the parent directory and break nothing visibly. The helper is private, so the call after the toast is probably its only caller, but I'll search the file for other calls. There's nothing new for a test to pin down. An existing restore flow test, if there is one, should still pass.